The IPC onboarding screen no longer builds against the current base activity and session manager. It uses an old presenter hook and an old session check, and its error branch doesn't compile. It needs to match the shared API so onboarding still works.

OnBoardIpcActivity supplies its presenter through getViewModel and hides the connection bar when SessionManager.isSessionActive is false. The base class now expects createPresenter, and the session manager exposes isConnected, so both calls are out of date. The sibling activities (OnBoardIpcVerifyActivity, LoginPasswordActivity, ForgotPasswordActivity) are moving to the same names. I'm following the shared contract rather than adding aliases in the base class, so every screen uses a single API.

In the render path, the code reads viewState.throwable.errorMessage right after an `is MessageException` check. The smart cast probably doesn't hold because throwable isn't a stable local value, so I cast explicitly inside that branch. The check just before it makes the cast safe. Behaviour should not change. A test should confirm that a MessageException shows its errorMessage in a snackbar, that other throwables only print the stack trace, and that the connection bar hides after a delay when the session is not connected.